The comments above the Robolectric tests start with tags like "E1:", "E2, E4:" and "E11:". The billingStarted helper also says "(E1's entry)". These tags point at a numbering that a reader of the tests cannot look up, so they add noise and suggest a reference that is not there. One comment also says an analytics set-up stop should happen once rather than "inside a job", but these are tests, not jobs. The comments in the billing, game services and messenger service tests should describe each test in plain words, without the tags, and use the right term.

Each test in BillingTest has a one-line comment that says what the test checks. For example, the catalogue with no ids gives "loaded", a buy is unpaid and the engine hears the failure, and destroy resets billing. Every one of those comments starts with a tag from E1 to E7. One carries two tags, "E2, E4:", on the test where an early catalogue request must not block later ones. The billingStarted helper says the engine arms billing "(E1's entry)". GameServicesTest uses E8 to E10 and MessengerServiceTest uses E11 in the same way.

As far as I can tell, the tags refer to a numbered list of expected behaviours that lives outside the source. I should still search the project for any "E1"-style index before I drop them. If nothing in the project defines them, a reader meets a cross-reference they cannot follow. The comment text after each tag already says everything the tag was meant to point at, so the tag carries no information of its own. It can also mislead, because "E2, E4" suggests a coverage mapping that nobody maintains.

I could instead add the list the tags refer to, as a header comment or a separate document, and keep the tags. That keeps two things in step by hand, and they will drift as soon as a test is added or renamed. The test method names are already descriptive, for example startTellsTheEngineBillingIsReady and earlyRetrieveDoesNotBlockLaterOnes, and the comments restate the behaviour in words. Removing the tags and capitalising the first word of each remaining sentence is the smallest fix, and it leaves the comments self-contained. For the double-tagged comment I keep the sentence as it is. It already covers both the failed early catalogue and the later catalogue and buy.

The comment on analyticsSetUpStopped needs a separate correction. It explains that rawFor's one-time set-up reads prefs under hidden keys that collapse into one key of another type, so the first analytics event of a run stops there. It then says to let it stop once here "rather than inside a job". The helper exists so that this first stop happens up front and not in the middle of a test, where it would be hard to tell apart from a real failure. "Job" is the wrong word for that context, so I change it to "test". I do not touch the explanation of why the stop happens, and the body of the helper stays as it is.

The same cleanup applies to the other two test classes, so the tag style does not survive in one file while it is gone from the rest. In GameServicesTest that means signInTellsTheEngine, scoreAndLeaderboards and achievements. In MessengerServiceTest it means urlMessageClearsTheFlag. In each case I strip the tag and capitalise the first word. I should also grep the test tree for any other "E<number>:" comments I have missed, and for any mention of "job" in a similar role.

No code changes, so no test behaviour changes. Assertions, set-up and the calls recorded by EngineRecorder all stay the same. The check is simply that the suite still compiles and runs as before, and that no comment still refers to an E-number. There is nothing new for a test to pin down.